HomeFragment's companion API for the selected date and workout days has been renamed. The old getter getSelectTime() and the predicate isSchemeDay() no longer match what callers should use. PlanRangeWeekView still calls the old names, so the week calendar no longer compiles. It needs to follow the new API so that it again highlights the selected day and days that have workouts.

PlanRangeWeekView reads shared state from HomeFragment in two places. isSelect copies HomeFragment.getSelectTime() into a java.util.Calendar and compares it with the cell's date. The draw path calls HomeFragment.isSchemeDay(calendar.timeInMillis) to decide whether to redraw the week label and date with mSchemeTextPaint. HomeFragment now exposes the selected timestamp as a property, selectedTime, and the workout check as hasWorkoutOn, so both call sites need to move over. I'm only renaming, not restructuring. The values are still epoch milliseconds, so the Calendar handling and the paint choice stay the same.

Other views probably call the old names too, and I still need to check them. Otherwise the build will keep failing elsewhere. There is no logic change, so the test that matters is a rendering one. With a selected date and a set of workout days, isSelect should be true only for the selected day, and only workout days should get the scheme paint.